Switching between the front and back camera in the GPUImage-based video recorder is fragile. If opening or configuring the next camera fails, the recorder is left with no working camera, and the preview is lost until the screen is reopened. The chosen preview FPS range also does not seem to reach the camera. In addition, when the new camera's preview size differs from the previous one, the frame buffers can no longer match the incoming frames. Camera switching should recover from failure, apply the selected FPS range, and handle a change in resolution cleanly.

Right now `switchCamera` releases the current camera, advances `mCurrentCameraId` modulo the camera count, and calls `setUpCamera`. If `setUpCamera` throws a RuntimeException, which happens when the camera can't be opened or rejects parameters, the exception escapes. At that point the old camera is already released and the id points at the failing one. I want to remember the previous id and catch RuntimeException around the setup. On failure I release any half-opened `mCameraInstance`, null it, restore the previous id, and set that camera up again. If the retry also throws, it propagates as it does today. That seems better than trying to pick yet another camera, because the previous one is known to have worked moments ago.

In the parameter setup, `setParameters` is called right after the focus mode is chosen, and only afterwards is the FPS range computed and set with `setPreviewFpsRange`. The range never gets pushed to the camera. The fix is to apply parameters once, after the FPS range is set. Then a single call carries focus, preview size and FPS together, and an invalid combination fails in one place that the new catch covers.

On the preview-start path, once the camera dimensions are known, `updateTargetVideoSize` recomputes `mSourceWidth`/`mSourceHeight`. The byte buffer pool was sized for the old source size. When a switch lands on a camera with a different preview size, the buffers would be too small or mismatched. I'll snapshot the old source dimensions, and if either changes, call `allocByteBufferPool` again. Reallocating only on change avoids churn when both cameras share a size. I should still check that nothing is holding old pool buffers during that reallocation.

`previewRunning` is probably read from camera or render threads while the UI thread toggles it, so I'm making it volatile for visibility. Tests should cover three cases. First, a setup failure during switch leaves the previous camera active and returns its id. Second, the configured FPS range is actually applied. Third, switching to a camera with a different preview size produces buffers of the new size.